The card purchase screen and its sibling request screens (bill pay, flexiload, pack options) are very hard to maintain. They extend a base class with an unclear short name, and they build network requests through calls like `a(...)`, `i().d(true)` and `b.b.a.r`, none of which say what they do. Nobody can safely review or change the toolbar setup or the request timeouts. I want these screens written against the normal, readable AppCompat and Volley APIs so the code says what it does. Behaviour must stay the same: same endpoints, same timeout and retry settings, same toolbar look and home button.

Today `NewRequestCardActivity` extends `a.a.c.a.n`, and every server call follows the same pattern. It builds a `b.b.a.q<String>` request, gets a queue from `b.b.a.a.m.a(this)`, calls `strReq.a(new b.b.a.e(120000, 0, 1.0f))` and then `requestQueue.a(strReq)`. The toolbar is set up with `a(toolbar)` followed by `i().d(true)`, `i().e(true)` and `i().b(R.drawable.ic_home)`. The pattern only makes sense if you already know the library underneath. Reading it against the Volley and AppCompat surface, it matches `Request`, `RequestQueue`, `DefaultRetryPolicy`, `Volley.newRequestQueue`, `setRetryPolicy` and `add`. On the toolbar side it matches `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. So the need is readability. No feature is missing.

I'm going straight to the named library types rather than wrapping the odd names in a local helper. A helper would hide the unclear calls without removing them, and the next reader would still have to trust it. The same three request methods (`/buyCard`, `/getcardAmount`, `/getCardOpt`) repeat the queue-and-retry block. I could fold them into one shared method, but I'll keep them inline for now. That keeps each method easy to compare with its neighbours in the bill pay, flexiload and pack screens, which use the same shape.

Behaviour has to hold exactly. The method argument stays 1, which in Volley is POST. The retry policy keeps a 120000 ms timeout, 0 retries and a 1.0 backoff multiplier. A fresh queue is still created per call, as `b.b.a.a.m.a(this)` probably did before. The three toolbar flags should map one-to-one: the two boolean setters and the home-as-up indicator using `ic_home`. If I swap `d` and `e` by mistake, the visual difference is subtle, so I'll compare the rendered toolbar on a device. The secure or no-security icon logic is left as is.

The listener classes are also being renamed to shared, clearer names. The toolbar navigation listener becomes `BackClickListener`, which the flexiload screen also uses. The PIN editor action listener becomes `CardPinEditorListener`. In the bill pay and flexiload screens, the cancel listener for the confirm dialog becomes `ConfirmCancelListener`. Those classes have to exist with matching constructors taking the activity (plus the dialog, for the cancel listener). The old names must not linger anywhere else. In `loadCardAmounts` I'm building the request as a `NewRequestCardRequest`. I still need to check that its parameters fit `/getcardAmount` and that the amount lookup gets what it expects, because that request class is also used for `/buyCard`.

Other files need the same treatment in this pass. That means `NewRequestBillPayActivity`, `NewRequestFlActivity` and `NewRequestForPackActivity1`, plus probably any remaining activity still on the old base class. In the pack screen, `cacheFlagImage` loses its `private` modifier, probably so a response listener in the same package can call it. Each file needs the AppCompat and Volley imports. The request subclasses (`BillPayRequest`, `CardOptionRequest`, `PostSubmitRequest` and the rest) must extend Volley's `Request<String>` under its real name, or the assignments won't compile. That needs a look across the project.

For verification, the build compiling against the named APIs is the first check. Beyond that, a test or manual run should confirm three things. Each request posts to the same path under `baseUrl`. Its retry policy reports a 120000 ms timeout with zero retries. On response or error, the progress dialog is dismissed through the existing listeners. On the UI side, I'd check that the toolbar shows `brand` as its title with the home indicator, that tapping navigation triggers the back listener, and that the editor action on the PIN field still submits the purchase.